ChatChannel no longer builds against the reworked chat models and utilities. The date-parsing extension it imports is gone, and chat messages now expose their creation time under a different name. Java callers also need a natural accessor for whether a channel has unread messages. It has to compile and behave as before.

ChatChannel currently imports the `parseDate` extension from the utils package and calls it on the nullable "DateCreated" string. It also takes `lastActivityDate` from `lastMessage?.date`. Both break now. ChatMessage is being rewritten with a `dateCreated: Date` field, and its own `fromJson` already parses through `DateFormatUtil.parseDate(...)`. I'll switch ChatChannel to the same `DateFormatUtil.parseDate` call so the two models parse dates the same way. I'll also read `lastMessage?.dateCreated`, which still falls back to the channel's own `dateCreated` when there is no last message.

The null check stays as it is. An unparseable or missing date still throws IllegalArgumentException with the raw value in the message. For `hasUnread`, Kotlin would give Java a `getHasUnread()` getter. Annotating the getter with `@get:JvmName("hasUnread")` gives Java callers `hasUnread()`. That behaviour stays `unreadMessages > 0`.

Any Java or Kotlin callers still using the old getter name or `ChatMessage.date` probably need a look. A test should pin down three things. Parsing a channel JSON yields the expected `dateCreated`. A null "DateCreated" throws. `lastActivityDate` prefers the last message's `dateCreated`.